The update check in AppViewModel carries small redundancies. The package id is copied into a local variable that is used only once, and the versionCode read from the check response is converted to an Int again after it is read. Simplify this without changing behaviour.

Inside the coroutine, `pkg` is set to `applicationId` and then passed straight into `appService.check(versionName, versionCode, pkg)`. Nothing else in the block uses it. I'll pass `applicationId` directly and drop the local. The value is read when the call runs instead of slightly earlier in the same launch. I don't expect that to matter, but it's worth a quick check that nothing reassigns it in between.

For the stored code, the chain is `JsonUtil.getInt(res, "versionCode")?.toInt()`. From the name, `getInt` probably already returns a nullable Int, so the extra `toInt()` does nothing. I'll confirm its return type before removing the call, because if it returns a Long or Number the change won't compile. If the field is missing, the `?.let` still skips the update, so the stored `appVersionCode` keeps its old value. A test should cover a response with versionCode present, which updates both the mmkv value and the emitted value, and one without it, which leaves both unchanged.